The JcImage composable refers to the Kotlin runtime through short names whose meaning is unclear: a unit type, function interfaces, a mutable reference holder and a null-check helper. Anyone reading the code has to guess what they are. The code also won't line up with Kotlin callers or with the other UI files that are moving to the real runtime types. I want the file to use the standard Kotlin runtime types and helpers directly. Its behaviour must stay exactly as it is: the same null handling, the same reload-on-change logic and the same restart scope.

Today JcImage checks `modifier` with `n_2.g` and keeps the last loaded url in an `e0_2<String>` through its field `q`. It passes an `l_2<Context, ImageView>` factory and an `l_2<ImageView, a0_2>` update callback to `AndroidView`. It compares urls with `n_2.b` and returns `a0_2.a` from callbacks. The restart scope gets a `p_2` whose `invoke(Object, Object)` forwards to the typed invoke. Going by how these are used, they are the Kotlin unit value, `Function1`, `Function2`, `Ref.ObjectRef`, and the `Intrinsics` null-check and equality helpers, but the names say nothing.

The need is readability and consistency. The sibling composables (the ad banner, the search box, the artist list) are getting the same treatment. If this file kept the unclear names it would be the odd one out, and its lambdas wouldn't read as ordinary Kotlin function types.

I could wrap or alias the old names, but that only adds a layer. Using `kotlin.Unit`, `Function1`, `Function2`, `Ref.ObjectRef` and `Intrinsics` directly is what the other files do, and it maps one-to-one. `q` becomes `element`, `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `a0_2.a` becomes `Unit.INSTANCE`. The imports of `hi`, `si` and `ti` go away, replaced by the kotlin imports.

Behaviour must not drift, so I keep every branch as it is. The factory still turns a null url into "" before `Uri.parse`. The update block still reloads only when the held url differs from the incoming one, and then stores the new url before calling Glide. I take `n_2.b` to be the null-tolerant equality, which is probably what `areEqual` gives, so a null-to-null update still skips the reload. The remembered slot is still written only while empty, so `current.element` starts from the first url. The update lambda keeps its raw `(Function1)` cast so it matches the `AndroidView` parameter. The flags passed along stay the same: `dirty << 3 & 0x70` and 0. The restart lambda still returns the unit value after calling the typed invoke with the cast composer and int.

The other changed files make the same move, with these types in their signatures. `JcAdBanner` takes a `Function0<Unit>`, `SearchBox` a `Function1<? super String, Unit>`, and `ArtistListView` a `Function1<? super Artist, Unit>`. The rest of this file, including the restart body that re-enters `JcImage` with `restartPlaceholder`, still needs a look for any leftover use of the old names. Other callers across the project probably need a sweep too.

A test should pin down three things. First, the first composition with a null url loads the parsed empty string with the placeholder. Second, recomposing with the same url does not trigger a second Glide load. Third, recomposing with a different url loads it once and updates the held value. A null `modifier` should still fail the parameter check naming "modifier".